The AI class camera permission callback no longer builds. The shared permission request class has moved out of the util package into a core package, and its result hooks now have clearer names for grant, denial and the overall result. The callback should follow that change. It must keep the same behaviour: start the camera only when permission is granted, and only log on denial or on the final result, so the AI class camera still works.

CameraPermissionCallback extends PermissionRequest and imports it from util.permission. It overrides onGranted, onDenied and onComplete. Each override calls super and logs through YMLog. Only the grant path calls activity.initCamera(true). PermissionRequest now lives under core.permission. Its hooks are named onPermissionGranted, onPermissionDenied and onPermissionResult, with the same argument lists as before: one list, three lists and five lists. So I fix the import and rename the three overrides along with their super calls. I keep the @Override annotations because they make the compiler check every name against the base class. If I kept the old names without @Override, the methods would just stop being called and the camera would silently never start.

The bodies and log texts stay as they are, including the "onComplete" wording in the last log message. Other callers move in the same sweep. RecordToggleClickListener now takes ApiConstants.PERMISSION_CAMERA from the core config package. Any other PermissionRequest subclasses probably need the same renames and still need a look. A test should check three things: a grant calls initCamera(true) exactly once, a denial never touches the camera, and the final result callback only logs.